The circle screen test only checks the circle list and the "more" link. It never checks the host grid in the ViewPager. We want coverage showing that tapping a host such as 李主播 opens that host's page with the right host id.

Right now `circleListShowsTheCirclesAndItsAdOpens` opens `PengYouActivity`. It asserts that the 周末做的糖醋鱼 row is there, then clicks `pyq_more` and checks the `QuanZiListActivity` contents. The host grid inside `R.id.viewPager` is never touched, so a broken click handler or a wrong `zhuboId` extra would go unnoticed. The pages are probably filled in asynchronously, so I wait with `TestSupport.waitFor` until the pager has a child and its first `GridView` contains the 李主播 row. Reading the child straight away would likely be flaky. Once it is there, I click the row and read the next started activity's `zhuboId` extra, expecting "2".

Ordering matters. `getNextStartedActivity` consumes the intent, so I take the host intent before `pyq_more` is clicked. The later `QuanZiListActivity` setup then still receives the list intent. The "2" probably comes from the fake data the test serves, and that still needs confirming.